The month label code in VitalsGraphView uses unclear local names like i1 and i2 for month values. This makes the one-month and two-month label branches harder to read and maintain. The names should say what the values hold. The labels the graph shows and the rest of its behaviour must stay exactly the same.

In VitalsGraphView, the month label branch takes values from monthInt and sets each one on a fresh Calendar through Calendar.MONTH. It then formats them with dateFormat. One month gives a single name. Two give "first - second". The locals holding those months are called i1 and i2, which reads like loop indices rather than month numbers. I rename them to month in the single case and to firstMonth and secondMonth in the pair case. I leave calendar1 and calendar2 alone, since their role is clear next to the new names.

This is a pure rename. Control flow, the calls and the StringBuilder output all stay identical. So do the quirks the existing comments describe. HashSet order can flip the two months, and setting only MONTH on today's date can roll a late day into the next month. I am not fixing those here. The same naming cleanup is going on in TakeDialogFragment and elsewhere. No new test is strictly needed, but any existing check on the label text for one and two months should still pass unchanged.